The comments in the save-data class carry leftover language tags in front of the actual text: "Chinese:", "Chinese" without a colon, and the misspelling "Chinnese:". Some comments have the tag and some do not, so the prefixes add noise and make the comments look inconsistent and careless. The comments themselves should stay, without the tags. The integer decoding routine also has a redundant cast that suggests a conversion is happening when it is not. The cleanup should make the code tidier and easier to read while leaving the save format and behaviour exactly as they are.

The `SaveData` class keeps the sound-effects flag, the unlocked level and five high scores in one 22-byte record of a `RecordStore` named "save". Almost every method and several statements have a trailing or leading comment. Most of these begin with a tag naming the language of the comment, but the tag is written four ways: "Chinese:", "chinese:", "Chinese" with no colon, and "Chinnese:". Other comments in the same methods, such as the one on the default sound setting in `load()`, have no tag at all. The tag says nothing the reader can't already see, and the misspelling makes it look sloppy.

I plan to strip the prefix and keep the comment text as it is, including the leading "// " so the style matches the untagged comments around it. Translating or rewriting the comments would be a bigger and riskier edit. It is also not what is being asked: the wording is fine, only the tags are noise. I will touch only comments and the cast in `decodeInt`, and leave other code and string literals alone. The store name "save" and record index 1 must not change, because existing saves depend on them.

In `decodeInt`, the loop adds `(int) bs[i]` to `retval`. The cast does nothing, because Java already widens a `byte` to `int` in an addition with an `int`, with the same sign extension. Dropping it gives identical bytecode semantics. It matters as an edge case only if a stored byte were negative, for example in a corrupted record. Such a byte is sign-extended either way, so that behaviour stays exactly the same. `encodeInt` masks with 0x7F, so the bytes it writes are always non-negative anyway. Its doc comment already warns that only 28 bits survive and that negative values do not round-trip. I am not changing that here.

Other source files in the project probably carry the same kind of tagged comments. They are worth checking so the cleanup is consistent, but any edits there must also stay comment-only.

Since no logic changes, the main check is that the class still compiles and that saving and loading behave as before. A small test should pin down the encoding round trip: encoding 300 at some offset produces 44, 2, 0, 0, and `decodeInt` on those bytes gives 300 back. A value near the 28-bit limit should also survive unchanged. A save followed by a load should restore `sfxOn`, `unlockedLevel` and all five `highScores`. That confirms that removing the cast did not shift any arithmetic.